The WeChat login class in the `other.login` package is being renamed to `LoginPlatformWeChat`, probably to match a naming scheme for platform login classes. The WeChat helper base class still refers to the old `LoginWeChat` name and needs to follow the rename so the module compiles again.

`WeChatUtil` imports `LoginWeChat` only to use its nested `WeChatType` enum, in the abstract `onActivityResult(LoginWeChat.WeChatType type, Intent data)` signature. Once the login class is renamed to `LoginPlatformWeChat`, that import and the parameter type point at a class that no longer exists. The enum itself should keep its name and constants, so the fix is just to repoint the import and the signature. I am not moving `WeChatType` into its own file or into `WeChatUtil`, even though it arguably belongs there, because that would widen this rename.

The abstract signature has to change together with every override. `ShareWeChat` overrides it and switches on `SHARE`, so its import and override must move to `LoginPlatformWeChat.WeChatType` as well. Any other subclass, probably the login class itself, needs the same edit; a project-wide search for `LoginWeChat` should turn them all up. There is no behaviour to test. The check is that the project builds, and that a share result still reaches `onShare` through the `SHARE` case.